NoticeFragment is the last web fragment still tied to the retired SDK manager and its helpers. Its siblings, WebPageFragment, WebViewFragment and WebFragment, have already moved to the current manager, the new utility and listener types, and the reworked back-press hook on WebBrowserFragment. NoticeFragment has not, so it no longer fits its base class or the rest of the module. It should behave exactly as it does now, on the current APIs: close on the package-scoped broadcast, retry login once notices run out, keep handling layout and keyboard sizing, and keep claiming the back press.

Today NoticeFragment leans on the old stack. SdkManager supplies the package name for the close broadcast (in both the receiver and the IntentFilter built in onResume), the status check in registerLayoutListener and the retryLogin calls. AppCache measures the visible content height. EventCenter.Listener and the old AuthRequest type appear in its implements clause. It also overrides isStandalone from WebBrowserFragment. The sibling fragments now use SdkManager2, SystemInfo, UrlActionHandler.Listener, the AuthRequest from the feature presenter package, and an onBackPressed override. This fragment is the one left behind, and its isStandalone override probably no longer matches anything in the base class.

I'll do a straight API migration rather than a redesign. Each old call has a direct counterpart already in use next door. getAppPackageName becomes getPackageName2, getStatus becomes getStoredCode, retryLogin keeps its name on SdkManager2, and AppCache.getVisibleHeight becomes SystemInfo.getVisibleHeight. WebPageFragment already makes the same status-to-stored-code swap in an identical registerLayoutListener and compares against the same 0 and 6 values. That gives me some confidence that getStoredCode carries the same meaning, but I still want to check it rather than assume. I could fold NoticeFragment into WebViewFragment, which already implements the same listener set. That is a larger behavioural change, though, and nobody is asking for it. Keeping the fragment separate also keeps the notice queue logic in one place.

The notice list comes from NoticeDbHelper. The loading call moves to the helper's active-notice query, so the fragment only queues notices that should still be shown. I want to confirm what "active" means in that helper before relying on it. The empty path stays exactly as it is. If the list is null or empty, the fragment closes and SdkManager2 retries login, and showNextNotice does the same when the queue drains. Those two paths are what hand control back to login, so they must not change.

The back-press override becomes onBackPressed and keeps returning true, in line with WebPageFragment. I need to check in WebBrowserFragment that true still means "handled, don't pop" in the new contract, since the old hook's name described something different. The receiver, the filter and the content height logic keep their current structure; only their data sources change. The Strings.decode arguments stay untouched.

Swapping EventCenter.Listener for UrlActionHandler.Listener means the fragment has to satisfy whatever that interface declares. WebViewFragment's event callback was renamed to onRequestEvent in the same sweep. I need to look at NoticeFragment's existing callback body and rename or adapt it to match. It should also be annotated so a signature mismatch fails to compile instead of quietly going unused. The new AuthRequest import likewise needs its AuthListener methods checked against what the fragment implements.

For tests, I want the fragment to compile against WebBrowserFragment with no stale overrides. An empty notice store should close the fragment and call retryLogin once. A local broadcast whose action is the package name plus the suffix should close the fragment while it is resumed. The layout listener should be registered only when the stored code is 0 or 6. onBackPressed should return true. A height change reported by SystemInfo should still update lastContentHeight only when the value is positive and differs from the previous one.